The remind-visit screen, and several other activities, still call their view-binding and saved-state helpers through the old class names InstanceStateHelper and ViewBinder, which no longer match the helpers the project uses. This screen should bind its views and save and restore its state through the current helpers. Otherwise it does not build cleanly, and its field state may not survive recreation.

In onCreate, RemindVisitActivity sets the layout and then calls ViewBinder.inject(this). It must do this before the listeners touch submitButton and wordInput. Next, restoreState hands the bundle to InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. The project's helpers for these jobs are now BK, which has inject, and BI, which has restoreInstanceState and saveInstanceState. So I only need to swap the two imports and the three call sites to those classes. The method names already match, and the order stays the same: bind, restore, then header and listeners. I am keeping the restoreState wrapper rather than inlining it, so this activity stays shaped like NurseMainActivity and the check detail screens.

The same swap has to happen across the other activities. ImagesActivity is a slight exception, because it calls restore and save rather than the full method names, so those calls also change to restoreInstanceState and saveInstanceState. A null bundle on first launch should still be harmless, but I want to check how BI handles it. A test should rotate RemindVisitActivity with text entered, then confirm that the views are bound and any saved fields come back.